The scaffold content path in helpers/ComposeUtils.scaffoldContent has nothing in the object k0_2 to render the screen's body, so that call can't be served. Screens built on the scaffold need their content drawn: the screen's title, inside the scaffold's padding, on the given modifier.

The object k0_2 currently ends with an events-collecting LaunchedEffect helper and has no entry for scaffoldContent's content call. The call site hands over a changed int, the receiver (an Oc.u), a composer, an item (ae.r_2), a modifier, padding values and a z0.s_2 state. Nearby pieces go with it: the restart lambda that re-enters scaffoldContent and an onPlaced modifier helper that hands layout coordinates to a tracker. I plan to add p with exactly that parameter order so the call resolves. I'll run it through app.ui.compose.inComposer, as most of the other shims do.

What the body should show is a guess. Nothing I know of shows more than a title, so I'll draw receiver.title in a Box. The Box gets the modifier with the padding applied, and I leave item and state unread, under an UNUSED_PARAMETER suppression. A test should check that the title text appears and is inset by the given padding.